The third-party movie detail screen still uses the old callback interface and media-source type for talking to the player. Elsewhere the player layer now works with player events and a data-source type, and the covers use both. The detail screen should use the same listener and source types, so it keeps receiving progress events to save resume history and keeps starting episodes with a title and optional resume position. Without this, the screen no longer matches the player layer it depends on.

Today ThirdMovieDetailActivity implements ActivityCallback and receives player events through onCallback(int action, Bundle args). The -99019 case there is the current-progress event, and the activity uses it to update the PlayHistory row keyed by movieId and sourceId. When it starts an episode it builds a MediaSource from playSource.url, sets the title, and passes it either to playerFragment.playFrom with curPosition to resume, or to playerFragment.play to start from the beginning. The player side now has a PlayerEventListener with onPlayerEvent(int, Bundle), and the covers read a DataSource, for example ControllerCover takes its title from the group value "data_source". So the old names no longer match what the player module offers.

I want to keep this change as a rename, not a redesign. The activity implements PlayerEventListener, the handler becomes onPlayerEvent, and both play paths build a DataSource with the same url and setTitle call. I'll keep the local variable name mediaSource to keep the edit small. The switch body, the event codes and the resume logic stay exactly as they are. The event codes are the same numbers the covers use, so I don't need to remap them.

Other things to check: the player fragment's play and playFrom probably now take a DataSource, and whatever dispatches events to the activity probably needs to call onPlayerEvent. Other activities that implemented ActivityCallback probably need the same edit. For tests, I'd check that a -99019 event still updates the history row and that resuming with a saved position still starts at curPosition.